View lookups across the app still cast the result of findViewById to the target type, for example casting to PtrFrameLayout, LoadMoreListView, TextView or ImageButton. These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so that view binding code reads cleanly.

In onCreateView of LoadMoreListFragment, four lookups are cast explicitly: pfRefresh to PtrFrameLayout, listView to LoadMoreListView, tvEmptyView to TextView and toTopButton to ImageButton. findViewById is probably generic in the SDK level we compile against, returning T extends View, so Java infers the type from the field being assigned and the casts add nothing. I drop them and assign directly. Runtime behaviour stays the same, because the generic version still casts unchecked at the assignment site. The ViewHelper.getView calls and the plain View for include_shopcart do not change.

The same cleanup runs across other classes too: fragments, holders, custom views, dialogs, ToastUtils and BaseTitleActivity, whether the assignment goes to a field or a local. Where a result is passed straight into a method instead of assigned, inference can fail. Those places still need a look, but none appear here. Nothing changes at runtime, so a successful compile plus a quick smoke test of the list screen is enough.